When several pending messages are delivered together, the user sees only the last one in the notification shade. Each earlier message's notification is replaced by the next, so messages are silently lost from view. Every message in a batch should stay visible as its own notification.

In NotificationService, the loop over MessageDAO.getMessages() builds a notification for each pending message and posts it with notificationManager.notify(messageNotificationId, ...). Every message uses that same id, and each post replaces the one before it, so only the last message in a batch stays in the shade. The message is already marked delivered before the notification is built, so a replaced one is never shown again.

Android identifies a notification by its tag and id together, so I keep messageNotificationId and give each message after the first its own tag. A counter starts at zero. The first message posts with a null tag, which matches the untagged notification code elsewhere probably expects for clearing or updating. Later messages use String.valueOf(count) as the tag. I prefer tags to computing new ids because new ids could collide with other ids in the app. One open point: tags are reused across batches, so a later batch overwrites earlier tagged entries rather than stacking. Code that cancels by messageNotificationId alone probably also needs a look, since it will not remove tagged entries. A test should post a batch of three messages and check that three distinct notifications exist.